When the BILog files push the log archive past the 5120 KiB limit, the bug report still attaches log.zip rather than the trimmed archive. The report should attach the trimmed copy in that case, so oversized logs don't end up in the report.

getFileLogs zips the BILog* files from the given directory and always ends with new File(zipFileName), so the caller always gets log.zip. The method already tracks checkLogZipSize and has a second name, zipFileName1, which probably points to log2.zip, the trimmed archive written once the size check trips. Because the return value ignores that flag, the report intent builder gets log.zip even when a smaller copy was made. I still need to confirm in the loop that checkLogZipSize really is set exactly when log2.zip is written.

The smallest fix is to return zipFileName1 when checkLogZipSize is true and zipFileName otherwise. I could instead copy the trimmed contents back over log.zip so the name never changes, but that adds file shuffling and a new way to fail. I also need to update the method's doc comment and the caller's note, which now should just say "the log zip" rather than log.zip. A test should check both cases. Below the limit, the returned path should end in log.zip. Above it, the returned file should be log2.zip, it should exist, and its size should stay near the limit.